When the MIDlet is paused, for example when the emulator window is iconified, the game keeps running frames, because pauseApp marks the game as not hidden. Pausing should stop the frame loop. On resume, frames should run again only if the game is the screen on display, so a call or another screen stays over a still game.

Right now CMIDlet.pauseApp sets game.hidden to false and then calls notifyPaused. That is the opposite of what a pause needs: the frame loop keeps going while the app is paused. startApp only builds the game on the first call, so on resume it leaves hidden as it was. I want pauseApp to set hidden to true. In startApp, the existing game should then get hidden = !game.isShown(). I could simply clear hidden on resume, but that would start frames under another screen, such as a call Form that is still current. Going by isShown covers that case. When the game itself is current, frames run again. The game is still created only once.

The test for job 11 should pin both paths. With a Form over the game, pauseApp has to leave hidden true, and startApp has to keep it true because the Form is still up. After the player resumes from the pause menu, a bare pauseApp/startApp pair (the iconify case) has to hold frameCounter still across a wait while paused. After startApp, frameCounter must advance by more than three frames. Whether anything else writes hidden, such as hideNotify/showNotify, probably still needs a look.